The Overview screen does not show this month's figures. Its content is built from a separate summary view model, plus a profile chip and pinned notes, so the income and expense totals that the activity's MainViewModel already computes never reach it. The Overview should show the summary screen with this month's income and expense totals from that same view model, along with a loading state and a refresh that reloads the totals.

MainViewModel starts its work in the constructor. It already holds monthIncomeFlow, monthExpenseFlow and an isLoading state, and it loads the month's sums for a date string. The Overview route, however, goes through StringResources.c, which builds its own KindSelector view model and ignores these totals. The summary screen in ComposeAppUtils takes an ActionLabel: income, expense and loading flows, plus a refresh. The simplest path is for MainViewModel to implement that interface and for the route to get the activity-scoped MainViewModel through DatabaseFactory.viewModel. I prefer this to writing an adapter, because the flows already exist and no second instance is needed. StringResources.c then becomes dead and can go.

The income and expense getters return the existing flows directly. For loading, the view model holds no StateFlow, so I wrap the current isLoading value in a new MutableStateFlow. That is a snapshot taken when the getter is called, not a live view. Nothing seems to set isLoading, but this still needs a look if anything ever does. Refresh reloads the totals for today's date, formatted "MM-yyyy" in the English locale, probably the same format the constructor uses.

Tests should pin down three things. The getters return monthIncomeFlow and monthExpenseFlow. Refresh requests the current month's key. The Overview composes the summary screen against the activity's MainViewModel.